Sorting fields by farm gives an inconsistent order when some farms have names and others don't. Fields on different farms that share a name can also end up interleaved. The sort should follow one consistent rule: named farms before unnamed ones, named farms by name, and unnamed farms or farms with the same name by id.

Inside sortFieldList, the comparator first compares field names for fields on the same farm. If both farms have a name, it returns the comparison of those names outright. Otherwise it falls through to comparing farm ids through Long.signum. Mixing these two rules breaks transitivity. Named farm A can come before named farm B by name, B before unnamed farm C by id, and C before A by id. Collections.sort may then return a muddled order or throw because the comparator breaks its contract. Two distinct farms with equal names also compare as 0, so their fields can interleave.

I am making the order total. Named farms come before unnamed ones. Named farms are ordered by name, and if the names are equal they fall through to the id comparison. Two unnamed farms are still ordered by id. The comment needs updating to match. A test should mix named and unnamed farms in several input orders and check that the result is the same every time. It should also check that fields from two same-named farms stay grouped and are ordered by id.